The start/end-work photo screen in StartWorkActivity is hard to follow because of misleading or sloppy names. The method that opens the camera for a single photo is called as if it opened a video. The gallery method's name is misspelled. The chosen file path is named as if it were always the cropped path. The work duration is held in an unclear local, and the upload copy uses a capitalised local name. I want the names to say what the code does and to match the cleanup in the other photo-picking screens, with no change in behaviour.

StartWorkActivity already works the way it should. When the add placeholder is tapped and selectList holds fewer than 4 entries, it opens the camera for one compressed image. Otherwise it toasts "已经选择三张图片". A second public method opens the gallery with a limit of 3 - adapter.getItemCount() + 1. onActivityResult walks the returned LocalMedia list and takes the compressed path first, then the cut path, then the original, and appends each one to selectList. The trouble is that the names do not match this behaviour. The camera method is named openVideo, although it calls openCamera(PictureMimeType.ofImage()). The gallery method is spelled openCallery. The chosen path is stored in cutPath even when it is the compressed or original file.

Other names are unclear too. In the worker-hour callback the parsed integer is called naty, which says nothing. It is the value from bean.data.worker_hour, multiplied by 1000 and passed to TimeUtils.getOrderTime, so I will call it workSeconds. The copy built for the Aliyun upload is ImgList with a capital letter, which looks like a type, so it becomes imgList. The Log.e call in the handler casts msg.obj to String inside a string concatenation. That cast changes nothing, because concatenation uses the object's string value either way, and a null still prints as "null". I will drop the cast.

For the Toast calls I will pass this instead of StartWorkActivity.this. The calls in onActivityResult and in the checks at the top of onViewClicked all sit directly in activity methods. None of them are inside the anonymous AliyunUploadView or the handler, so this already refers to the activity. I could leave the qualified form, but the other screens are getting the same simplification, and a consistent style is easier to read. Renaming the methods is better than adding comments to explain the old names, because a comment next to "openVideo" would still leave every caller misleading.

Renaming public methods carries a risk. openVideo has its caller in the add-click listener, and I will update that. openCallery is public, so I still need to search the project for other callers before renaming it. A method with no View parameter cannot be wired through an android:onClick attribute, but I still need to confirm that nothing calls it by reflection or from another class. The new local name path is generic, so I should also check that it does not hide a field of the same name in the activity. If it does, the rename would silently change which value gets used.

Everything else must stay as it is: the selectList.size() < 4 gate, the kai "1"/"2" branching, the placeholder checks in onViewClicked, the path preference order, and the price text with "元" appended. No condition, bound or message string changes. ApplyRefundActivity and FeedBackActivity receive the matching renames, including openCamera and openGallery, and swap literal request codes and selection modes for PictureConfig constants. This keeps the three picker screens consistent.

Since the behaviour should not change, tests should hold the existing behaviour in place. An add click with fewer than 4 entries should launch the camera picker, and one with 4 or more should toast. A result containing compressed, cut and plain media should add, in each case, the compressed path, the cut path and the original path. Submitting with only the placeholder, or with fewer than 4 entries, should toast and skip the upload. A worker_hour of "90" should still be formatted from 90000.